The helper that checks a ViewAnimator's child order does not build cleanly because of how it indexes over its vararg ids. Activities also have to spell out the two-argument attachBaseContext form to get font and language applied. The build should compile, and activities should get the same behaviour with a shorter call on the base context.

In assertLayoutsInCorrectOrder, ids is a vararg Int, so it arrives as an IntArray. I am probably right that mapIndexedNotNull has no IntArray overload in the standard library, which is why this call is the sticking point. Converting with toList() gives an Iterable that has the overload and keeps the same index-to-child comparison. The arrays here are tiny, so the boxing cost does not matter. The alternative is to rewrite the loop by hand, but that touches more of the function for no gain.

For attachBaseContext, I am adding a nullable-receiver extension that simply forwards to the existing top-level function. The null-base-context handling then stays in one place. It must be declared on Context? because the base context passed in can be null. The activities' attachBaseContext overrides still need checking and switching to the shorter form. Tests should confirm two things: the order assertion passes for a correct order and reports the mismatched ids for a wrong one, and the extension behaves exactly like the two-argument call, including when the context is null.